FeedAdapter no longer builds against the current shape of the feed code. The page response type it imports has moved out of the app paging package, and the small helpers that build modified copies of a feed (like state, highlight, meet-up info, activity status) are now called on the feed or feed info itself rather than taking it as a first argument. The adapter needs to follow both moves so the project compiles again. Updating a like, highlight, meet-up or activity status must behave exactly as before.

Today the adapter imports PageResponse2 from app.paging. In this file it now has to come from feedcache. Another file that moves at the same time imports it from a package called page instead. I'm not going to assume those two names point at the same class. That needs a look, but only the import in this file is mine to fix. The adapter also calls free helpers: withLikeState(info, hasOpen, type), withHighlight(info, highlight), withFeedInfo(feed, info), withMeetUpInfo(feed, meetInfo) and withActivityStatus(feed, count). Each one returns a new copy, and the copy is written back into items.

Those helpers now work as receiver-style calls on Feed or its feed info, so the fix at each call site is mechanical. The feed or feedInfo moves from first argument to receiver, and the other arguments keep their order. I'm not wrapping the new form in local shims that keep the old call style. That would just hide the API move and leave two ways to do the same thing. The null-returning contracts stay as they are: withMeetUpInfo can still return null, which ends updateMeetUp early, and withActivityStatus can still return null, which skips the write.

The awkward spot is feedInfo. The code already checks feedInfo != null and then reads feedInfo.id without a safe call. That suggests feedInfo is probably a platform-typed or otherwise non-smart-castable property. Calling an extension that expects a non-null receiver is clearer with an explicit !!. Because it sits right after the null check, it shouldn't throw unless the value changes in between. In the feed-wrapper branch the check is feed?.feedInfo != null on a local val, so the same reasoning holds. The wrapper rebuild also stays the same: `object`.copy(copy, `object`.action, `object`.progress) keeps play action and progress intact while only the inner feed changes.

Tests should cover a like update and a highlight update on both a plain Feed and a wrapped feed. They should check that the item at the matching id is replaced, that the wrapper's action and progress survive, and that other items are untouched. Two more cases are worth adding. A meet-up update where the helper returns null should leave items unchanged and skip the notify. An activity-status update where the helper returns null should not record a position.